The favourites list has no way to build a single favourite row. The row binder and the favourites screen code expect to inflate the favourite item card and then reach its views: cover image, store logo, rating icon, heart, tags, distance, rating text, separator, spacer, dynamic-pricing image and discount percentage. Without that, rows cannot be bound and the Favourites tab cannot show or test its items.

Today ProductItemBaseBinding is an abstract data-binding base. Its constructor stores fields with generic names such as imageOne, imageTwo, imageThree, favoriteIcon, tagContainer, timeText, titleText, separatorView, dividerView, iconView and badgeText. It offers no way to inflate a row. The row binder asks for the views by names like getIvStoreCoverImage, getFavIcon and getTvDiscountPercentage, which do not exist on this base. My plan is a static inflate(LayoutInflater) that inflates favorite_item_card with no parent and wraps it in a concrete ProductItemCardBinding. That subclass passes each view found by id into the super constructor, and its binding methods do nothing. I then add final getters that map each expected name onto the matching stored field. The mapping depends on the order of the constructor arguments, so I have to check it: timeText takes fav_distance and titleText takes fav_item_rating.

Adding getters is cheaper than renaming the fields, because other bindings and callers may already use the current names. The row is inflated with a null parent, so the adapter's holder owns the attachment. A Robolectric favourites test should check that each row shows the right store name, distance and rating, and that tapping a row opens the item.